The steering wheel heating click handler, like many other function objects in app.core, extends a project-local base class LambdaBase. That base class duplicates what Kotlin's runtime already provides. These classes should extend Kotlin's own lambda base, so they behave like standard Kotlin function objects and the duplicate can eventually be retired.

SteeringWheelHeatingLambda extends LambdaBase and implements Function1. It captures the AirCycleViewHolder, the isSupSetSteeringWheelHeatingLevel flag and a refreshItem supplier, then picks a heating level from the current control index. The need is not in that logic. It is the superclass: LambdaBase is a local base class, and kotlin.jvm.internal.Lambda is the runtime's standard base for such function objects. I swap the superclass and import kotlin.jvm.internal.Lambda, and I leave the fields, the constructor and invoke alone. The other function classes in app.core get the same mechanical swap, so the package stays consistent.

I still need to check what LambdaBase does. If it only stores the arity, Lambda's constructor takes an arity too, so the existing super(...) call should still compile. If it adds other behavior, that behavior has to be carried over somewhere. Once no class extends LambdaBase, it can probably be removed. A test should confirm that clicking still chooses the same level for each control index, with and without level-setting support.